The creative tab tests include one that registers an extra "test:twice" tab and checks a vanilla duplicate-item error. That tab stays in the shared tab registry and can disturb the other tab checks. Remove this test so the suite covers only our own tab contents.

The test class checks that each registered tab shows the items we expect, comparing vanilla.getOrDefault(key, List.of()) against shown(tabs.getValue(key)) for every key. Next to that, tabGivenOneItemTwiceFailsToBuild builds a tab whose display items accept basic_coin twice. It registers that tab under test:twice and asserts that buildContents throws an IllegalStateException whose message names money_plus:basic_coin. The tab is never unregistered. If the comparison test runs after it, it probably finds test:twice, expects an empty list and fails on a tab that cannot build. The assertion also pins down how the game reports duplicates, which is not our code.

I am deleting the test instead of unregistering the tab afterwards or isolating the registry. The duplicate check is not our behaviour, so it does not need a test here. Once it is gone, FeatureFlags is unused and its import goes too. The remaining comparison test should then pass whatever order the tests run in.